The delivery list (发货单) still fetches its pages through the old JSON API and the old callback shape, while the other CRM screens already use the newer service and callback. It should load and report failures the same way they do, so the networking layer stays consistent and the old entry points can be dropped.

Today the list request goes through RetrofitHelper.subscribe with ApiClient.getJsonApi().getDeliveryList(parmas). The failure override is onFailure, which calls onLoadFailed() and then super.onFailure(error). The newer screens, such as the add-delivery form and the invoice and payment detail activities, call RetrofitHelper.execute with ApiClient.getService() and report failures through onError. So I move this screen onto execute with ApiClient.getService().deliveryList(parmas) and rename the override to onError. It still calls onLoadFailed() before super.onError(error), so the list learns of the failure before the default handling runs.

I leave the params alone: the fixed keys first, then putFilterParams overriding keys with the same name. onSuccess stays unchanged. A null result still calls neither onDataLoaded nor onLoadFailed. I need to confirm that deliveryList exists on the service with the same params type and return type. I also need to check that the old getDeliveryList, subscribe and onFailure have no other callers before anything is removed. A test should pin down two things: a failed request calls onLoadFailed exactly once before the default error handling, and a filter key still overrides a fixed key.